The change-handler methods in the data-binding classes decide whether an "everything changed" notification arrived by testing the field id against a literal 0. That intent is hard to read, and it is tied to a number that belongs to the framework. The handlers should check against the named "all properties" id instead, consistently across every binding class.

In this binding class, onChangeListViewOptions and onChangeLoadingState set a dirty bit (0x1L and 0x2L) only when fieldId equals 0. Otherwise they fall through and return false. Zero is the data-binding id for "all properties changed", but nothing in these methods says so. Several sibling classes carry comments that explain the literal, which shows how unclear it is. I'll compare against BR._all. That constant probably holds the same value 0, so behaviour should not change, but it is worth a quick look at the generated BR class. Other approaches would be adding a local constant or just commenting every handler, but the framework already provides the name, so I'll reuse it.

The same edit goes into every other *BindingImpl handler that tests fieldId == 0, including the LiveData ones such as onChangeVmBook and onChangeViewModelChildMode, and BR has to be resolvable in each of those files. A test should notify each included binding with the all-properties id and confirm the right dirty bit gets set. It should also send some other property id and confirm the handler returns false and leaves the flags as they were.